AbstractBaseFragment, the base class for our fragments, is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, transaction calls and event-bus calls use short, unclear names such as S, W, M, Z, p0, synchronized_(), f(), else_() and c_2.for_(). Its comments refer to lifecycle steps only by letters like M, X and Z, so nobody can tell which stage sets or clears a flag. I want the class to use the standard Fragment lifecycle, FragmentManager, FragmentTransaction and EventBus names, with comments that name real lifecycle steps, and with the same behaviour it has today.

Today the class overrides methods called S, W, r0, M, o0, Z, p0, n0, i0, q0 and X. It reaches a fragment manager through two accessors, synchronized_() and f(), and drives transactions with break_, if__2, this_ and else_. It gets the activity through volatile_() and the event bus through c_2.for_() with throw_ and native_. The log lines give most of the meaning away: S logs "onCreate", M logs "onActivityCreated", Z logs "onDestroyView", and so on. The calls themselves say nothing, and the doc comments on inactive and on the progress-listener registration mention only M, X and Z. I want every call and override to use the real framework name, so a reader can tie each flag change to a lifecycle stage.

The mapping needs care. synchronized_() serves only the progress dialogs: findFragmentByTag(tag), then showing the dialog, then removing it in dismissProgress. Those dialogs belong to this fragment, so it becomes getChildFragmentManager(). f() serves replaceFragment, addFragment and popBackStack, which work on R.id.fragment_content and the shared back stack. That is the parent's manager, so it becomes getParentFragmentManager(). If I swapped the two, dialogs would leak into the activity's manager and navigation would target a container the child manager doesn't own. Among the transaction verbs, break_ becomes replace, if__2 becomes add, this_ becomes remove on a transaction and popBackStack on the manager, and else_ becomes commit. The dialog's w1 becomes show, b1(true) becomes setHasOptionsMenu(true), and volatile_() becomes getActivity().

I am not adding wrapper methods that keep the old names and forward to the real API. Aliases would keep the confusion alive, and any override still written under an old name would silently stop being a lifecycle hook. Renaming the overrides lets @Override confirm that each one matches a real Fragment method.

Behaviour has to stay exactly as it is. started is still set before super.onStart(), and the comment says so because AbstractWebViewCardFragment reads isStarted(). EventBus register and ProgressManager register still happen in onActivityCreated. Their unregisters still happen in onDestroyView, and viewDestroyed is still never reset. owner_id is still written only when outState is not null and is still restored in onCreate before a new id is taken when it is 0. The keyboard helpers still call getActivity() without a null check, as they did through volatile_(), so I leave that as it is. I update the two comments to name onActivityCreated, onDestroy and onDestroyView.

Subclasses and related classes must be renamed at the same time. frmOrderProgressOnMap moves to getView(), isAdded, resources, getMapAsync, uiSettings and the BottomSheetBehavior state and setState calls. OrderAddressesWidget moves to ContextCompat.getColor, show, dismiss, onCreateView and onResume. frmRegisterPinCode moves to getContext(), getActivity(), getStatusCode() and a comment naming onDetach(). Any other subclass that overrides this class's hooks under the old names probably needs the same rename, or those overrides stop being called, so I still need to search the rest of the project.

Tests should pin down the behaviour. Registration with EventBus and ProgressManager should happen on onActivityCreated and stop on onDestroyView. inactive should start true, turn false in onActivityCreated and turn true again in onDestroy. isStarted() should be true from onStart to onStop. owner_id should survive a save and restore. A second showProgressDialog call with the same id should not add a second dialog, and dismissProgress should remove the dialog from the child manager. replaceFragment and addFragment should push the given tag onto the parent's back stack.